The status widget's label never actually holds its text. It only reports the current status when asked, so nothing learns that the text has changed, and the label is probably not re-laid out when the status gets longer. The widget should keep showing the live status after every edit, while its label holds the current text like any ordinary label.

Right now `text` is an anonymous `JLabel` whose `getText` is overridden to return `status()`, or an empty string while `app` is still null. The null check is needed because the label can ask for its text before the outer widget is fully built. `refresh()` only repaints. Because `setText` is never called with the status, the label's stored text stays empty and no status change is ever announced. Swing probably never revalidates the label, so a longer status can be clipped at its old size. Anything listening for the text change hears nothing.

I'll make `text` a plain `JLabel` and have `refresh()` call `setText(status())`. To keep the text following every edit, the widget overrides `paintComponent` to call `refresh()` before painting. `setText` only triggers work when the value differs, so painting should settle rather than loop. A test should check that the label's stored text equals the status after a refresh and after the widget paints following an edit.